Two methods in TypedHolder are hard to read because their local variables have names that say nothing, such as mh, mJ, mJ2, o and b. One method pulls a saved bundle for a key out of the restored state of a SavedStateRegistryImpl. The other, updateEntry, works out the duration, live flag and default position for a queue item. Reviewers have to trace each assignment to learn what a variable holds. The wanted outcome is descriptive local names in both methods, with behaviour left exactly as it is, so the logic can be followed and changed with confidence.

In the restored-state method, mh holds the restored Bundle cast from savedStateRegistry.restoredState. The method returns null if that bundle is null. Otherwise it reads the bundle for key if present, removes key, and clears restoredState once the bundle is empty. In updateEntry, mJ is a duration in microseconds. It starts at the sentinel -9223372036854775807L, is taken from MathUtils.msToUs of the stream duration when that is not -1, and otherwise falls back to itemData.durationUs. The flag b marks a live item: it comes from itemData.isLive when mediaInfo is null, and is true when the stream type is 2. mJ2 is the default position. It takes j unless j equals the sentinel, in which case it falls back to itemData.defaultPositionUs. The names hide all of this, which is the whole problem.

The fix is renaming only. I use state for mh, because it is the restored state. In updateEntry I use durationUs for mJ, streamDuration for o, isLive for b and defaultPositionUs for mJ2. All but streamDuration match the ItemData fields they are compared against and passed into, which makes the change-detection condition read like a field-by-field comparison. I considered going further, for example pulling the sentinel into a named constant or simplifying the branches. But defaultPositionUs is first set to the sentinel and then compared with j, and keeping that structure keeps the change purely a rename. I leave the literal and the control flow alone so that no behaviour can shift.

Every comparison and assignment has to keep the same operands in the same order. The edge cases stay as they are. A stream duration of -1 still falls back to the stored duration. A null mediaInfo still inherits isLive. Stream type 2 still forces live. A sentinel j still keeps the old default position. The existing ItemData is still stored again when nothing differs. The names are all local, so no other file is affected, but I should check that none of the new names shadows a field in TypedHolder.

Because nothing should change at runtime, existing tests should pass unchanged. If coverage is thin, useful tests would pin down three things. First, updateEntry keeps the same ItemData instance when its inputs match the stored entry, and creates a new one when any field differs. Second, it falls back to the stored values when passed the sentinel. Third, the restore method returns null after the last key has been consumed.